The expression picker panel does not build. Its image loading for custom expressions and the built-in animated GIFs calls a method that Glide's request API does not offer. The long-press popup on a custom expression also calls a helper that is not where the code expects it. Both tabs need to build and work again, showing images and the popup, so the picker can ship.

In the adapter's bind code, the custom-expression tab and the GIF tab both pass their source to Glide through a call named `j`. The name is unclear, and Glide's request manager and `asGif()` builder expose no such method; the standard entry point is `load`. Renaming both calls to `load` keeps the behaviour the code clearly intends. Custom items pass `item.getSource()`, which gives the local file path while it exists and otherwise the remote url. The GIF tab passes `GifAssets.getAssetUri(idx)`, the `file:///android_asset/expression/...` uri, still decoded as a GIF. Glide accepts both a String and a Uri through `load`, so no conversion is needed. The same kind of fix is probably needed elsewhere; CommentDialog's `EventBus.getDefault().q(...)` becomes `post`, and its import moves to the nested `ExpressionManager.Expression`.

The long-press handler calls `ExpressionAdder.showPopupMenu`, which probably is not available there. I'll route it through the shared popup helper in `DialogUtils` with the same anchor, label and callback, so the action stays as it is. I still need to check that `DialogUtils.showPopupMenu` exists with a (View, String, Runnable) style signature and is imported. A test should confirm the class compiles. It should also check that a custom item whose local file is gone falls back to its remote url. Finally, it should check that a GIF cell loads from the asset uri.